Across the codebase, results that already carry the right type are still cast to DynamicEntity, Boolean and similar types. Examples are action-context documents, composer datasources and entity getters. These redundant casts clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In SaveAndConfirmAction, validate and postprocess both cast the result of actionContext.getDoc() to DynamicEntity. They assign it to codelistBook and currCodeListBook. If getDoc() is already typed to return DynamicEntity for this action context, the cast does nothing at runtime and only produces a redundant-cast warning. That seems to be the case, since the same cleanup is going into the other SaveAndConfirmAction, the composers' datasource and the entity getters. I'll drop the casts and keep the declared types. I'm not touching the cache comment or any other logic. Nothing changes for a null document; the cast would have passed null through anyway.

Before removing each cast, I need to confirm the declared return type. That means checking SaveAndConfirm.getDoc(), and the same for every other site in the sweep. If the compiler accepts the assignment without a cast, the change is sound. No new test is needed. Existing save-and-confirm tests for codelist books should still pass unchanged, covering both validation and the version read in postprocess.